Several coroutine body classes implement Kotlin's function interfaces as raw types, and their create overrides declare a Continuation<Unit> return. This makes the Java sources generate raw-type warnings and mismatched signatures against BaseContinuationImpl. The classes should declare their interfaces and overrides consistently so the code compiles cleanly.

ForegroundStarter extends SuspendLambda and implements the raw Function1. Its create override returns Continuation<Unit>, even though the overridden method in BaseContinuationImpl is used generically. The same shape repeats across many coroutine bodies. SessionRestarter, NotificationUpdater, MediaSessionReset and StopForegroundAction implement raw Function2 and also narrow create to Continuation<Unit>. Other bodies, such as TrackUpdater, ShowsLambda, AdvertisingIdFetchJob and the performance-event inserters, only have the raw interface problem. The raw implements clause is what draws raw-type warnings. The narrowed create return probably does not line up cleanly with the supertype's declaration.

I'll parameterize the interfaces with Object for every slot, Function1<Object, Object> and Function2<Object, Object, Object>. This matches how invoke is erased at runtime and avoids committing to precise types that callers never check. For create, I'll return plain Continuation rather than try to thread Unit generics through. The constructors and bodies stay untouched. A build check should confirm these classes compile without raw-type or override warnings and that create still returns a fresh instance bound to the same service.